The bottom "show" dialog fragment can only be built with a Context. When Android re-creates it after a configuration change or process death, there is no constructor the system can use, so the app crashes. The dialog should survive re-creation and still have a working context.

Right now BottomShowDialogFragment has only one constructor, and it takes a Context. The class comment admits this: the context is set only on instances the caller builds, and the ValidFragment lint warning is suppressed. The framework re-creates fragments by reflection through a public no-argument constructor. Because this class has none, re-creation fails. Even if it succeeded, the context field would be null.

I'll add an empty public constructor and override onAttach to take the context from the host. That covers both paths. A fresh instance gets the context twice, once from the constructor and once on attach, which does no harm. The other option is to drop the Context constructor, but callers probably still use it, so I keep it and leave the suppression in place, and I reword the comment to match. The sibling dialog fragments get the same treatment, and the ones with extra state put it into arguments. This fragment has no constructor state apart from the context. A test should re-create the fragment and check that context is non-null after attach.